The code that shows ad slot "201" on a refresh timer keeps a second local copy of the formatted style JSON only so the timer's handler can reach it. This extra alias adds noise without purpose. The handler should use the formatted string directly, and behaviour must stay exactly the same.

At the moment the method formats the style template into ad_stylejson2, logs it, and then copies it into a final local called json. The anonymous Handler created for timeThread201 reads json in handleMessage and passes it to UnityApi.showAd. That copy is the old way of letting an inner class capture a local. With effectively-final capture, ad_stylejson2 can be used directly, as long as nothing in the method assigns to it again. I still need to check that. I could instead mark ad_stylejson2 as final, but removing the alias is the smaller and cleaner change.

Part of the method sits between the visible sections, including the immediate-show branch for a refresh time of zero or less. If any of it still uses json, it also has to switch to ad_stylejson2, or the code will not compile. The value passed to showAd does not change, so nothing at runtime should change. A check should confirm two things: the code builds at the project's language level, and each timer tick still calls showAd with "201" and the same style string.